The debug console's leaderboard line prints each history entry using generic field names (current, label, total). Those are unclear about what they mean for a leaderboard. Entries should instead expose a player's rank, login and stars, and the console should print those, so the debug output reads as a real leaderboard.

The console's state report builds a "leaderboard" string from the `history` of `GameScreen`, joining each entry as "current. label total". Those names describe a generic row, not a leaderboard entry. The entry type is probably being reshaped so that its fields read as rank, login and stars. Once that happens, this interpolation no longer compiles against the old names. The output format itself stays the same: a number, a dot, a name, then a count.

I will switch the template to `${it.rank}. ${it.login} ${it.stars}`. The null-safe `history?` and the cast of `scene.menu` to `GameScreen` stay as they are. The entry type and every other place that builds or reads history entries still need a look, because those are changing in other files. A test of the console output should check that a leaderboard with known entries prints as "rank. login stars", separated by commas. It should also check that a null history still prints "leaderboard null" and does not crash.